The test that covers the onboarding's email step checks only how the Next button reacts to what the user types. Nothing checks the screen's back arrow. Pressing it should close the email step and return the user to the onboarding screen, with the join button visible again. It should not close the whole authorization activity. A test should pin this down so the behaviour cannot regress without anyone noticing.

Right now emailStepTakesAnEmailOrAUsername opens the authorization screen and goes straight into continueWithEmail without holding on to the activity. It then types a series of candidate emails and usernames and asserts the alpha of magic_link_next: 0.5 for invalid input and 1.0 for valid input. The back path on this step has no coverage. That is the case I care about: tapping magic_link_back should pop the magic-link fragment and show the onboarding again. It should not finish AuthorizationActivity, which would drop the user out of sign-in completely.

I'll keep the activity in a local variable so I can inspect it after the click. I'll reuse the existing test, since it has already reached the email step and typed into it, which is a realistic state to press back from. After performClick on magic_link_back I'll call AuthScreens.pause with a short delay so the transition has time to settle. Then I'll assert three things: AuthScreens.magicLink(activity) returns null, join_now_button is shown, and activity.isFinishing() is false. The isFinishing check is what separates a correct back-to-onboarding from a bad "close everything". I'll also update the doc comment to say the test covers back.